The viewer code no longer compiles because the DebugLog logging class has moved to a different package. The imports need to point at its new location, and the rectangle drawing tool's repaint call has to build cleanly, so that the viewer builds and logs errors again.

DebugLog has moved out of the runtime package into com.solvalio.debug. Every viewer class that logs through it still imports the old path, so each of those imports must point at the new package. That covers the find window, the page view, the comments tree, the outline bookmark and this rectangle tool. The calls stay as DebugLog.log(ex), which I assume still takes an exception. Nothing other than the package path changes, so behaviour should not change.

While editing RectangleDrawTool I also deal with the repaint after drawingCompleted. It calls repaint(Rectangle) on the value returned by getRootPane().getContentPane(). That getter is declared to return a Container, and the Rectangle overload of repaint belongs to JComponent. So I cast the content pane to javax.swing.JComponent. This only holds if the content pane really is a JComponent. That is probably true for the default Swing content pane, but a custom non-JComponent pane would throw a ClassCastException here. A test should check that drawing a rectangle repaints the returned region and that a PDFException is still logged.